The second step of the subscription flow (the vehicle/VIN and Plug & Charge step) no longer builds against the current shared navigation, view-binding helpers and view models. Its navigation calls, dialog arguments, text and flow helpers, and several view-model calls still use names and signatures that no longer exist. The sibling step fragments are being brought in line at the same time. I want this fragment to compile again and behave as before. That means the same dialogs with the same texts, styles and result keys, the same status colouring, the same VIN syncing, and Plug & Charge being switched off when the charger reports it enabled.

Right now the fragment talks to APIs that have moved under it. It turns the VIN info link into HTML with asHtml and sets the status text with bindText. It collects flows through kotlinx's collect plus a collectInto helper. It navigates through FlowDirections entries called showVinInfo, showDetails, showDialog and showConfirmOrCancelDialog. On the ChargingSettings side it reads observeReset, requestWake, observeLabel and observeEnabled as properties. It calls vinViewModel.setVin and plugAndChargeViewModel.updateEnabled directly. None of these match what the project exposes now, so the fix is a careful translation, not new behaviour.

For the helpers I follow what the other step fragments do. The step-five fragment already imports collectFlow under the alias observe, and step four uses bindVisibility. I import collectFlow as collect and bindVisibility as collectInto. That keeps the many call sites in this file readable and leaves the unchanged collectInto(observeCharging, f) line pointing at the visibility binder. It also means the plain kotlinx collect import has to go, because otherwise the alias would clash. asHtml becomes toSpanned and bindText becomes setText.

The navigation entries are renamed, and so are their arguments, so I map each argument by meaning. The Plug & Charge info screen goes through toHowDoesPlugAndChargeWork, with title to titleText, the empty subtitle to secondDescriptionText, message to descriptionText and the button label to buttonText. The skip-pairing and special-tariff dialogs go through toSkipVinDialog and toSpecialTariffsAvailableDialog. Their message becomes spannableBody, action or confirm becomes buttonOk, cancel becomes buttonCancel, and the style becomes dialogStyle with the same Secondary and Primary values. resultKey becomes tag with the same "skip_pairing" and "special_tariff" strings, so any result listener keyed on them still matches. hideCancelButton = false has no counterpart. I drop it, but I need to confirm the new directions show the cancel button by default, otherwise both dialogs silently lose it. The VIN info link now goes through actionDirections.

On the settings side, observeReset, requestWake, observeLabel and observeEnabled are now functions returning flows, so they need calling. requestRefresh is still a property. observeStatus now emits nullable values, so I apply filterNotNull. A null status should leave the view as it was instead of crashing on colorRes. setVin and the Plug & Charge toggle are now suspending, and the toggle is now named pairCar, so I wrap each call in lifecycleScope.launch inside the collector. One subtlety is that each label emission starts its own coroutine. That is probably fine for a single VIN write, but if setVin is slow, two rapid emissions could finish out of order. I should check whether the view model serialises them.

I keep the fragment-level lifecycleScope because the existing VIN change listener already launches into it. I am not switching to the view lifecycle here. Changing scopes is a separate decision from this migration.

A test should pin the mapping down. Triggering reset should navigate to the skip dialog with the skip-pairing texts, Secondary style and tag "skip_pairing". Refresh should open the special-tariff dialog with Primary style and "special_tariff". A null status should not touch the view, while a non-null one should tint the icon and text with the same colour. A label emission should set both the field and the VIN. An enabled emission of true should call pairCar(false), and false should not call it. The wake request should show the VIN error.